The websites loader still reports its load status through the old status.ResourceStatus helper. The rest of the app already reports through app.status.ResourceStatusReport, so the status of the websites source can drift from what every other helper records. The loader also carries a third task kind that calls d() on an unrelated receiver. App code never creates that kind, and it hides the loader's real job. The websites source should report through the shared status reporter. The loader should contain only the list-serialising and websites-loading work, with its cache, download and bundled fallback behaviour unchanged.

The class is a coroutine-style task with an integer kind that picks the work. Kind 0 wraps a List and serialises it through ha.l_2. Kind 1 wraps a WebsitesActivity and resolves the websites list. The default branch casts the receiver to s.n1_2, calls d() on it and returns ta.n_2.a. The create method mirrors this with three arms, and the default arm rebuilds a kind-2 task around an s.n1_2. Nothing about websites needs that third kind. It makes the switch harder to read and ties the class to a type that has nothing to do with it.

The websites path reports every outcome through status.ResourceStatus. It calls reportSourceWithDefaults for "disabled" and "bundled", reportSource for the cache, reportStart before the download, reportDownloaded after it and reportFailure in the catch. Other code in the app, such as the ActionLambda callbacks, already works with app.status.ResourceStatusReport. That two-helper split is the underlying problem: the websites helper's status is written by a different helper than the one the rest of the app uses. I am moving each call onto ResourceStatusReport's matching method. reportSourceWithDefaults becomes recordLoadWithDefaults, reportSource becomes recordLoad, reportStart becomes resetStatus, reportDownloaded becomes recordRemoteLoad and reportFailure becomes recordError. The arguments stay as they are: the "helpers.websites" key, the source labels, url, version, cacheFile, the website_count JSON, and the trailing 96, 32 and 4 values. That way only the destination changes, not what gets recorded. I still need to confirm that each new method takes the same parameter order and treats those trailing ints the same way.

For the extra kind, I could keep a third arm and make it throw, but that only leaves dead code in place. Instead I am cutting the switch to two arms. Kind 0 stays as it is, and the websites work moves to the default arm in both create and invoke. The catch that passes checked exceptions through untouched stays as it is. The class comment will describe only the two kinds.

One edge case comes from folding websites into default. Any kind other than 0 now takes the websites route and casts the receiver to WebsitesActivity. If some caller still builds this task with kind 2 and an s.n1_2 receiver, it would fail on that cast instead of calling d(). Before removing the arm I need to search for every construction of this class and confirm that only kinds 0 and 1 are used. Whatever code relied on d() being run, if any, probably needs its own path. The import of status.ResourceStatus goes, and the old helper may become unused elsewhere too, which still needs a look.

The flow inside the websites branch does not change. A disabled config reports "disabled" and returns ua.t_2.p without touching cache or network. A readable cache wins and is reported as "cache". Only when there is no cache does the loader reset the status, check the URL through AssetGuard and download with the 5242880-byte cap. On any throwable it records the error, retries the cache, and finally parses the bundled asset and reports it as "bundled".

Tests should pin down the reporter calls per path. Disabled should record a load with "disabled", no extra JSON and 96. A cache hit should record "cache" with the right website_count. A successful download should reset, then record a remote load with the resolved count and 4. A download failure should record the error and then either a cache load or a bundled load with 32. A kind-0 task should still serialise its list. No path should reach the old status helper.